The parameters of SpUtil's String reader are named `word` and `defau`, and its Javadoc uses the same names. Those names are unclear and abbreviated. Readers should be able to tell from the signature and docs that one is the preference key and the other the fallback value.

Today `getString(Context context, String word, String defau)` reads from the SharedPreferences named by `prefsName` in MODE_PRIVATE and returns the stored value or `defau`. A null context gives back an empty string. "word" doesn't say it is a key, and "defau" is a clipped spelling of default. The Javadoc @param and @return entries and the inline comment repeat those names, so the docs inherit the confusion. I'm renaming to `key` and `defValue`, which follow the naming of the underlying `getString(key, defValue)` call, and I'm updating the Javadoc and the comment to match.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. That includes the null-context path, which still returns "" rather than the default. The `@SuppressWarnings("SameParameterValue")` annotation stays. Any other getters in the class that use similar names probably deserve the same look later. No new test is required. An existing test, if any, should still pass and still show that a null context yields "" and a missing key yields the supplied default.